Integrations can register related links for a page type, each with an optional condition, but pages have no way to show them. Pages should display the integration links whose conditions hold for the current target, so integrations can add related links to pages.

IntegrationManager keeps registered related links in m_relatedLinks, keyed by page type. Each entry is a pair of the link and an optional Condition. Nothing reads these entries back out, so a page cannot show them. I want one lookup that takes the context, the request, the page type and the page's properties, and returns the links whose condition is either null or reports isSatisified for those inputs. A page type with nothing registered gets an empty list rather than null, which keeps callers simple. I'm making it synchronized because registration adds to the same map. I'm returning a fresh list so callers can't change the registry.

The condition check belongs here, next to the data. PageHandler only builds the properties (target and type from the request parameters), leaves out the named links when asked, localizes the text of each link that has a bundleClass and textKey, and for a DynamicLink makes the URL. It works on clones, so the shared Link objects stay unchanged. A test should pin down three cases: unconditioned links always show up, a false condition hides its link, and an unknown page type yields an empty list.